Callers across the app get the EvtelorFacade through several different accessors: FacadeProvider.getFacade, EvtelorFacadeHolder.get and EvtelorFacadeHolder.getOrCreateFacade. The app should use a single consistent way to obtain the facade for a context, so that every screen reaches the same instance and future maintenance touches one place.

Today WishlistAddPresenter.addToWishlist gets its facade from FacadeProvider.getFacade(context). Other call sites reach the same service through EvtelorFacadeHolder under other names, get in the related-products loader and getOrCreateFacade in the wishlist repo. Having several entry points makes it unclear whether they all return the same facade, and it spreads facade lookup across classes. I am settling on EvtelorFacadeHolder.facadeFor(context) as the one accessor and moving this presenter onto it. I keep the holder that the other callers already depend on rather than keeping FacadeProvider. The rest of addToWishlist stays the same: productId is still asserted with !! before getProduct runs, and the requested expansion string does not change.

ProductRelatedLoader and WishlistRepo switch to facadeFor as well, and new code such as QuantityStepper and the search presenter uses it from the start. I still need to check whether FacadeProvider has any other callers left before I remove it. A test should confirm that facadeFor returns the same instance for repeated calls with one context, and that addToWishlist with a null productId still throws before making any request.